When a server cuts a code or resource patch short, the client still stores it: the missing bytes become filler bytes in the saved patch. A truncated patch should not be kept. The request should fail, and the connection should still be released.

Right now `ResourceRequest` copies each patch byte with `in.read()`. At end of stream that returns -1 instead of failing, and `out.write(-1)` quietly writes a byte. So a stream that ends early still runs the loop to its count, and `out.close()` saves a corrupt `code.patch` or `resource.patch`. Switching to `readUnsignedByte()` gives the same 0–255 values for real data but throws `EOFException` when the stream runs dry. That aborts the loop before `out.close()`. I still need to check that `RecordOutputStream` leaves no file behind when it is never closed.

The exception now escapes `readResponse`, so `RequestThread` has to release the connection through `finally`. Otherwise the socket stays open. The test should serve a short patch, expect the usual status lines, check that no `code.patch` exists, and join the server thread to confirm the connection really closes.